Two problems in the Longmai RSA container code. Generating a key pair ignores the device's return code. When the device refuses, the caller gets no error, and whatever is in the unfilled buffer is parsed as the signing public key. Importing an RSA key pair only works for 1024-bit keys. A 2048-bit key is written into the device blob as if it were 1024 bits, so it cannot be used to decrypt. Key generation should fail clearly with the device error code, and importing 2048-bit RSA keys should work as well as 1024-bit ones.

In `generateKeyPair`, the code calls `app.SOF_GenKeyPair` and discards the int it returns. It then passes `pubKey` to `byte2publickey` and stores the result with `setSignPubKey`. If the device rejects the request, for example because the container is of the wrong type or has no usable state, `pubKey` is still the zero-filled array allocated just before. The caller either gets a parse error far from the real cause or a bogus key. Other calls in this container already compare `rtn` against 0 and read `SOF_DeviceLib.SOF_GetLastError()`. I'll do the same here and throw `GenKeyPairException`, wrapping a `DeviceException` whose message carries "错误码:" and the last error. That keeps the device code visible, and the exception type is probably what callers of key generation already expect.

The import path is the bigger problem. `BitLen` is fixed at 1024 whatever key is passed in, and the field sizes follow from that. The modulus copy takes the last 128 bytes and writes them at offset 136. The private exponent is right-aligned into 128 bytes ending at 524. Each CRT value gets 64 bytes. A 2048-bit key's modulus is therefore cut to its low half, the header says 1024 bits, and the primes are squeezed into 64-byte fields. The device ends up holding a key that cannot decrypt.

The blob layout is already sized for 2048 bits. The modulus field runs from 8 to 264, which is 256 bytes. The exponent takes 4 bytes. The private exponent field ends at 524, which leaves 256 bytes. The five CRT fields end at 652, 780, 908, 1036 and 1164, so each is 128 bytes. The blob itself does not need to change, only the lengths written into it. I could add a separate branch for 2048 bits. Deriving everything from `pk.getModulus().bitLength()` is simpler: the header gets the real bit length, the modulus is right-aligned to end at 264, the private exponent takes BitLen/8 bytes, and the CRT values take BitLen/16 bytes each. For 1024 bits this gives exactly the old offsets (136, 128, 64), so existing imports behave the same. The comments describing the layout should be updated to say the fields hold keys up to 2048 bits.

Edge cases. `toByteArray` adds a leading sign byte when the top bit is set. The modulus copy handles this by taking the trailing BitLen/8 bytes. For the other values I rely on `putRight`, and I still need to check that it drops leading bytes when the source is longer than the field. A modulus whose bit length is not a multiple of 8 would be truncated by the integer division. Standard generators produce exact sizes, but this is worth keeping in mind. Keys larger than 2048 bits do not fit this blob and would make the modulus offset negative.

Related fixes belong with this one. `AsymCrypterLmkj` ignores the result of public encryption, and after a failed private decryption it copies the buffer anyway. Both should throw `AsymCryptException`. `DeviceLmkj.open` logs a connection failure but does not throw, so it should throw `DeviceOpenException`. `deleteContainer` deletes the device's own `containerName` instead of the container it was given.

A test should cover the following. Encrypting and decrypting with a new RSA container that has no exchange pair throws `AsymCryptException`. A BouncyCastle 2048-bit key, once imported, decrypts PKCS#1 ciphertext made with its public key back to the original data. Deleting a listed container removes that container and not the device's configured one. `generateKeyPair` on an SM2 container throws `GenKeyPairException`. Opening a device with a wrong application name throws `DeviceOpenException`.